When a recommended video row is tapped, the flip screen opens from the shared player's current position, even when that player is playing a different row. The video then starts at the wrong spot. Only the row's own playback position should carry over.

Today the click listener on the item view reads the Video from the tag set by bindVideo. If GSYVideoManager.instance().player is non-null, it copies that player's currentPosition into video.listOrDetailDuration. GSYVideoManager holds one player for the whole app, so a non-null player only means that something is playing somewhere. It could be another row in the list or a leftover from an earlier screen. Tapping an idle row then stamps it with an unrelated timestamp.

I'll keep the existing flow and filter the player with takeIf. The position is saved only when the manager's playTag equals binding.player.playTag and its playPosition equals binding.player.playPosition. That is the pairing GSY uses to decide which list item owns playback. Checking the tag alone could match another row in the same list, so both values are needed. If they don't match, listOrDetailDuration keeps its current value, which is probably the earlier or default position. The rest of the listener, which opens the flip screen, stays as it is. A test should cover three cases. Tapping the playing row carries its position over. Tapping another row while one plays leaves listOrDetailDuration unchanged. Tapping with no player leaves listOrDetailDuration unchanged.